The date fields on this profile form (birthday, passport issue and expiry dates, travel dates, and the dates in the repeatable children, sibling, education and work rows) are hooked up to the date picker inconsistently. Most calls wrap the field in a cast to TextView, but one does not, so the code is noisy and looks as if the casts matter. I want all of these hookups written the same clean way, with nothing redundant, while every date field still opens the picker and receives the chosen date as it does today.

Right now `myTimechoseListen` and the methods that build the dynamic rows attach a `ChooseTime` listener to each date field. Almost every call passes the field as `(TextView) someEt`. The one exception is `fatherHuzhaohaoYXQEt`, which is passed with no cast. The same file assigns neighbouring fields such as `eduXueWeiEt` as `(EditText) view.findViewById(...)`, so the date fields are probably `EditText` fields too.

That exception matters. If `fatherHuzhaohaoYXQEt` compiles without a cast, then the `ChooseTime` constructor already accepts whatever type these fields are declared as. An `EditText` is a `TextView`, so the upcast is implicit and the explicit `(TextView)` does nothing at runtime. The casts only add clutter. They also suggest some type juggling is needed when it is not, and a reader could assume the uncast call is the odd one out and "fix" it the wrong way.

The simplest consistent form is to drop the cast everywhere and pass the field directly, matching the call that already works. I could instead narrow the `ChooseTime` constructor to take `EditText`. That gains nothing: the listener only needs to read and set text, and a narrower parameter would shut out plain `TextView` callers elsewhere. I could also wrap the repeated `setOnClickListener(new ChooseTime(getActivity(), x))` pattern in a small helper. But the calls are spread across several row-building methods, and a helper adds indirection for very little benefit. So the change stays a pure simplification with identical behaviour.

The edge case to check is each field's declared type. If any of these fields is declared as a plain `View` rather than `EditText` or `TextView`, removing the cast would break compilation, so every declaration behind the touched names needs a look. That list covers `birthdayEt`, `qianfaTimeEt`, `youxiaoqiEt`, `goTimeEt`, `backTimeEt`, `goDanweiTimeEt`, the father, mother and spouse date fields, `znBirthdayEt`, `znyouxiaoqiEt`, `BbirthdayEt`, `ByouxiaoqiEt`, `eduStartTimeEt`, `eduEndTimeEt`, `workStarttimeEt` and `workEndtimeEt`. The row builders find their fields through `view.findViewById` on each newly inflated row, and the listener is still attached to that specific instance. That means each added child, sibling, education or work row keeps its own picker bound to its own fields.

No other files change alongside this one. I need to confirm that `ChooseTime`'s constructor still takes a parameter these fields can be assigned to, because the uncast calls rely on that. If `ChooseTime` is used in other places with `(TextView)` casts, the same cleanup probably applies there for consistency, but that is separate from this file.

For verification, the first check is that the project compiles. That alone shows the parameter type and the field types line up. Beyond that, a UI or instrumentation test should tap each top-level date field and confirm the picker appears and the selected date lands in the tapped field, not a neighbour. It should then add at least two rows of each dynamic kind and confirm that picking a date in the second row's start or end field updates only that row. That guards the per-row binding, which this simplification must not disturb.